The wellness screen misjudges which week a scheduled activity falls in around the new year. In the last days of December, a date can be treated as being in week 1 of that same year, so it compares as earlier or later than it really is. Schedules near year end then land in the wrong past, current or future group. Week comparison should be correct on any date, including across the year boundary.

Right now the method puts both dates on calendars with Monday as the first day of the week. It reads YEAR and WEEK_OF_YEAR from each and compares them as a pair, starting with `scheduledYear > currentYear`. That pair is not consistent. In late December, WEEK_OF_YEAR already returns week 1 of the next year while YEAR still returns the old year. So a date like 30 December reads as "year N, week 1" and sorts before the rest of year N. Fixing up one special case would not work, because the rollover depends on how the days fall each year.

Instead, I'll move each calendar back to the Monday that starts its week. The shift is (DAY_OF_WEEK + 5) % 7 days: zero for Monday, six for Sunday. I'll apply it after setTime. Then I compare YEAR and DAY_OF_YEAR of those Mondays. Two dates in the same week get the same Monday. A later week's Monday is always later, even when that Monday falls in the previous calendar year, because both sides are normalized the same way. Since WEEK_OF_YEAR is no longer read, setFirstDayOfWeek is not needed. I'll keep the scheduledWeek and currentWeek names so the existing comparisons, which probably rely on year-then-week order, stay as they are. A test should pin a late-December schedule against an early-January current date, plus a Sunday compared against the Monday of the same week.